The touch-phase enum exposes its numeric value through a capitalised `GetValue()`. Other enums such as `PowerUp` use `getValue()`, and Java convention expects lower camel case. Callers should read the value the conventional way everywhere, without any change to touch handling.

Today every touch consumer calls `GetValue()` on `TouchPhase`, and `MenuScreen` also calls it on `MenuButton`. In `PageGroup.hitTestAt` it gates the early return when `state <= NO_TOUCH` and the page-advance check on `TOUCH_END`. The logic is fine; only the accessor name is off-convention and inconsistent with `PowerUp.getValue()` used nearby in `HudLayout`. I am renaming the enum methods outright rather than adding a lowercase alias beside a deprecated `GetValue`. Two names for one thing would linger, and the callers are all in this project.

Because Java will not compile a stale call, every caller has to move at once. That covers `PageGroup`, `DualSprite`, `HudLayout`, `LevelSelect`, `TipsOverlay`, `ConfirmDialog`, `MenuScreen`, and probably more; I still need to grep for any remaining `GetValue` uses. No comparison, bound or order of checks changes. A test should confirm that `PageGroup` still returns false at or below `NO_TOUCH` and advances and wraps only on a `TOUCH_END` hit.